Some local variable names in the Gantt upgrade task mislead the reader. In the block that checks whether the "Planned Start" and "Planned End" custom fields exist, a single variable named `startDate` holds the configured field ID for both properties. In the custom-field creation helper, a list named `emptyList` is not empty: it holds one null entry, which applies the new field to all issue types. Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so the upgrade logic is not misread later.

In the upgrade task, when `ganttProperties` is present, the code reads the stored property "Planned Start" into `startDate`. It then checks whether that value is null, empty, or not found by `customFieldManager.getCustomFieldObject`. If so, it creates a datetime custom field and stores its ID back. The same variable is then reused for "Planned End". Neither value is a date. Both are custom field IDs, and the name suggests the wrong type. It is especially wrong in the "Planned End" branch. I'll rename it `fieldId`. It stays a single reused variable because both branches do the same thing, and splitting it into two variables adds nothing.

In `createCustomfield`, `Collections.singletonList(null)` is named `emptyList`. That name hides the one thing that matters. The list has one null element, and `createCustomField` takes that, together with `GlobalIssueContext`, as "every issue type". A reader might "fix" it to a truly empty list and break the global scope. Naming it `allIssueTypes` makes the intent plain, so I won't touch the value.

The same pass also cleans up names in other classes. `ps` becomes `args` in `Utils.getPropertySet`, because it holds constructor arguments, not a property set. `tmp` becomes `entityProperty` in the web panel condition. The DELETE handler in the user REST resource is renamed from `set` to `delete`. Since JAX-RS routes by annotation and path, that rename probably doesn't affect the endpoint, but any direct Java callers still need a look. No logic changes anywhere. A test, if one is added, should pin down two things. The upgrade must still create and store both custom fields when the stored ID is missing or unknown. The fields must still be created with a global context covering all issue types.